The Robolectric UI tests each carry their own copies of the same helpers: idling the main looper, polling until the app's worker threads deliver a result, reading a TextView's text, and finding the shown fragment of a given type. In HomeTabTest these copies differ slightly from the ones in TestsTabTest and MeTabTest. MeTabTest even borrows its wait from WelcomeActivityTest. Every fix or timeout change has to be made in several places. The tests should share one set of screen-reading and waiting helpers, so that each test reads as what it checks, and that set should include waiting for a started activity.

HomeTabTest currently defines its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which loops for 10 s, idling and sleeping 20 ms, and fails with "timed out". It casts to TextView inline wherever it reads a score or title. feed() walks getSupportFragmentManager().getFragments() to find a fragment type. clickTile has the most awkward code: it needs the Intent that getNextStartedActivity returns, so it smuggles it out of the boolean condition through a one-element array. TestsTabTest has its own find() and awaitStarted(), with a 50 ms sleep, and MeTabTest has its own text(Activity, int). The same loop and the same lookups exist three times with small differences.

I want one shared support class in com.example.support next to TestServer. It will hold idle(), an await, two text overloads (View root and Activity), and fragment(FragmentManager, Class<T>). The key design choice is the shape of await. A BooleanSupplier version cannot return anything, which is why clickTile needs the array trick. A generic Supplier<T> that polls until the value is non-null and returns it covers both cases. For the started-activity wait the supplier is just shadowOf(home).getNextStartedActivity(). For the plain conditions I write cond ? true : null. That is slightly clunky, but it keeps a single primitive instead of two overloads with the same timing logic. I keep the 10 s deadline and the 20 ms sleep from waitFor.

There are a few edge cases in converting the conditions. The score wait was "not equal to \"0\"", so it becomes equals("0") ? null : true, and I have to keep the polarity right. The multi-bitmap waits need the whole && chain to sit before the ternary. The conditional operator binds looser than &&, so a ? true : null applies to the entire conjunction, which is what I want. Consuming getNextStartedActivity inside await is fine, because a null means nothing has started yet and the first non-null value is what gets returned. The fragment lookup returns the typed fragment, so feed() just calls getView() on it. The AssertionError message stays "is not shown", matching HomeTabTest's old text. The shared await calls fail() on timeout and then returns null to satisfy the compiler, and an interrupt becomes an IllegalStateException.

After these changes HomeTabTest no longer needs the Looper, TextView or BooleanSupplier imports, and it gains static imports for await, fragment, idle and text. While I'm in the file I'll move aLeapMonthBirthScoresAsItsSolarDate up among the other tests. It currently sits under the helpers comment, where it reads like a helper. Its body stays as it is.

Other files have to move with this. TestsTabTest drops find() and awaitStarted() in favour of fragment and await. MeTabTest drops its private text and its import of await from WelcomeActivityTest, and tap no longer declares InterruptedException. WelcomeActivityTest's own await probably goes away or delegates as well, and that still needs a check so that no stale import is left behind.

This is a test-only refactor, so the pin is that every existing test still passes with the same assertions. The next-page title, the article html and bitmaps, the emotion and mind pages, the tile intents and the leap-month score equality should all behave the same. The score wait especially needs to keep waiting while love_score is still "0", so that shownScores doesn't parse placeholder values. The timeout path should still fail loudly rather than hand back null.